The player bottom sheet's artwork loading code builds image requests through opaque, single-letter builder names (w1.f_2, its field c, its method a()). Readers cannot tell what is a request, what is its data, or where it gets built. Switch this code, and the other places that load images, to the readable image request API, without changing what gets loaded or shown.

Today onMediaItemChanged creates a w1.f_2 with the context. It sets its c field to the track's artworkUri, or to null when the metadata is not a media.TrackMetadata. It attaches a CallbackAdapter listener and submits request.a() to the image loader. It then hands the same c value to PlaybackFunction(2, fullSheet).h, with a lambda that casts the builder to w1.f_2 and sets its target to the sheet's first child ImageView. The behaviour is fine; the problem is only the names. f_2 is a request builder, c is its data, and a() builds it.

I'll use coil3.request.ImageRequest.Builder, with its data field and build(), in both the direct request and the lambda cast. That cast must match the type PlaybackFunction now creates, since it will build ImageRequest.Builder too, or the lambda throws ClassCastException. The same rename reaches CoverArtTest, PlaybackFunction's dispose and placeholder calls, and the Kotlin cache helper, so those change alongside. The null data case and the listener wiring stay as they are. Tests should still check that artwork lands in the passed ImageView and that drawable-resource data gives a DrawableImage.